The match activities still point at old layout names such as ptp_match and call the old screenshot helper montagePageWithCompress. The layouts and the screenshot helper are being renamed across the app. PtpMatchActivity needs to follow that rename so it builds and behaves as before. The share image must still be the content view with the footer joined under it.

PtpMatchActivity returns R.layout.ptp_match from getContentViewResId. When it builds the share bitmap, it measures and lays out mBinding.contentLayout and passes it, with mBinding.footerLayout, to ScreenshotUtil.montagePageWithCompress. The same rename is happening in the sibling activities. PtpsMatchActivity moves to activity_ptps_match, and PoeMatchActivity and PtpsMatchActivity both switch to ScreenshotUtil.captureTwoViews. PtpMatchBinding now describes the activity_bridge_match layout. So this activity has to return R.layout.activity_bridge_match and call captureTwoViews with the same two views.

I am doing the straight rename rather than keeping a wrapper under the old name, so every share path goes through one helper. I still need to check that captureTwoViews keeps the old behaviour of putting the footer under the content, and whether it still compresses the result. I also need to confirm that no other caller still uses montagePageWithCompress or the ptp_match layout. A test should check that the share bitmap is as tall as contentLayout plus footerLayout and as wide as contentLayout.